Every test class in the journey suite cleans up shared app state itself: the language is reset to English, the session is cleared, the last code file is forgotten. The resets are duplicated and easy to forget in new tests, so a leftover can break later tests. State should be reset once for every test, in one place.

Today ProblemListTest, like SampleListTest, TutorialsTest and SettingsTest, has an @After method `restore` that calls `settings(LanguageType.LANGUAGE_ENGLISH)`. AccountTest clears the user and the skip flag before and after each test, and FilesTest clears the last code file afterwards. The cause is that the Robolectric sandbox is shared, so cached preferences outlive a test. Each class guards only the state it knows it changes. A test that changes the language or cache without its own reset would leak into later tests.

I am moving the reset to one common place, probably the shared startup helper or a test application that wipes the cache and preferences before each test. After that, the per-class @After hooks and their `org.junit.After` imports can go. I still need to check that the central reset really covers language, session, skip and the code file. FilesTest's private `waitFor` also moves into DrawerHelp. A test should pin down that a test starts in English with no session, whatever ran before it.